Tapping an episode in the anime list should play it, but the click listener and the rewarded-ad callbacks are still tied to the old episodes adapter's row holder. The list's rows therefore can't drive playback or the ad flow. Episode rows should play through the anime list adapter that now hosts them.

Right now PlayEpisodeClickListener holds an EpisodesAdapter.AppConfig and reads its adapter field to get a context, for example when it calls AccountUtils.showStreamUnavailable for an episode with an empty link. The anime list adapter, AnimeListFragment, has its own AppConfig row holder that now loads episodes and tracks their type. So the listener, and the reward callbacks that play the episode after an ad, are typed against a holder these rows no longer use. The fix is to retype the field and constructor to AnimeListFragment.AppConfig. I'll also give that holder an adapter field pointing at the outer AnimeListFragment, so the existing this.episodeAdapter.adapter access keeps working with only the local variable's type changed in the body.

The body's order should stay the same: an empty link still stops before any premium check. RewardAdCallback, RewardedEpisodeListener2 and RewardedEpisodeListener3 need the same retyping. The adapter also needs the preference aliases those paths probably read, such as authManager and sessionManager. A test should click a row whose link is empty and confirm the unavailable-stream message appears with no premium check. It should also confirm a row with a link reaches playback.